Every Robolectric screen test repeats the same setup: mark the "NewVersionControlTotalApp" once-flag in a @Before, log in as the student, then wait for the first fragment in the main container before opening a menu entry. The copies are drifting. Tests should get a ready main screen from one shared setup, so this is defined in a single place.

Right now HorariosTest has a @Before that calls Once.markDone("NewVersionControlTotalApp"). The comment on it says this is so the profile is not refreshed or chosen again over the open screen. The test then calls Sesion.comoEstudiante() and waits with StandIn.esperarHasta until contenedor_principal holds a fragment, and only then opens nav_horario. TemariosTest, CalendarTest, AsistenciaTest, AsistenciaPorCursoTest and NotasTareaTest repeat the same code. Some keep it in a private entrar() helper, and NotasTareaTest puts the wait inside tareas(). The wait matters because, as the entrar() comment says, the first screen must not replace the one opened after it.

I am putting all of this into one helper, Sesion.principal(-1), which is used by every test. The once-flag, the login and the wait for the first fragment live there, in one place. Each test class then drops its Once and org.junit.Before imports. In HorariosTest the test goes straight from Sesion.principal(-1) to Sesion.abrir(main, R.id.nav_horario). What -1 means comes from how I define principal. What still needs pinning down is that the helper really sets the once-flag before MainActivity starts. If it doesn't, the version check can still replace the opened screen. The existing assertions, such as the day cards in rvHorarios, then check that the right fragment is showing.